The appointment prescription DAO lets us insert and read records but gives us no way to change one that already exists. When a user edits a prescription's purpose, note, diagnosis or image paths, or when sync updates its timestamp or delete status, we have no clean way to write the new values back to the same row. We want a single call that takes an edited appointment prescription, saves every field onto the row with the same id, and reports how many rows changed. The OTC, lab test report and caregiver company DAOs need the same ability.

Right now AppointmentPrescriptionDao_Impl holds the RoomDatabase and one EntityInsertionAdapter, __insertionAdapterOfAppointmentPrescription. The comment in the class says that adapter is built once and reused, so its SQL is compiled a single time. The insert method runs the adapter inside beginTransaction/setTransactionSuccessful/endTransaction and returns the result. The read paths build LiveData on top of the InvalidationTracker. Nothing in the class modifies an existing row, so edits and sync state changes (sync timestamp, delete status) have nowhere to go.

I could lean on the insert path with a replace conflict strategy. But SQLite's REPLACE deletes the old row and inserts a new one, which can set off delete side effects, and it depends on whatever conflict strategy insert already uses. That needs a look before anything relies on it. A hand-written statement built for each call would waste the compile-once reuse the class already depends on. So I'll add a second adapter field, __updateAdapterOfAppointmentPrescription, typed as EntityDeletionOrUpdateAdapter<AppointmentPrescription>. It is built in the constructor next to the insert adapter, and its createQuery returns an UPDATE OR ABORT on `cure_pill_appointment_prescription`. The statement sets all eleven columns and uses `appointment_prescription_id` in the WHERE clause. The new update(AppointmentPrescription) method accumulates handle()'s return into _total inside the same transaction pattern as insert, and returns that total as the affected row count.

The bind method fills slots 1 to 11 in the exact column order of the SET clause, and then binds the id again in slot 12 for the WHERE clause. Each value goes through a null check, so it gets bindNull or bindString. I have to use the entity's getters exactly as they are spelled, such as getAppointmentPrescritionId, getApointmentPrescriptionDateTime and getAppointmentPrecriptionDeleteStatus. Even though the names look inconsistent, "fixing" them here would break compilation. The column names also have to match the entity's table definition. The offline and remote paths come from getAppointmentPrescriptionOfflineImg and getAppointmentPrescriptionOnlineImg.

There are a few edge cases. If the id is null, slot 12 binds NULL, so `= ?` matches nothing and update returns 0 with no error. An id with no matching row also returns 0, so callers should treat 0 as "not found" rather than assume success. Update writes every column, so any field the caller leaves null gets overwritten with NULL. A partial edit must start from a fully loaded object. ABORT means a constraint violation throws, and since setTransactionSuccessful is never reached, endTransaction rolls the change back.

Beyond this class, the AppointmentPrescriptionDao interface has to declare int update(AppointmentPrescription), and the EntityDeletionOrUpdateAdapter import is needed. The same pattern goes into OTCDao_Impl (keyed on `otc_medicine_id`), LabTestReportDao_Impl (keyed on `lab_test_report_id`) and CareGiverCompanyDao_Impl (keyed on `caregiver_company_id`), along with their interfaces. Repository or sync code that wants to persist edits will probably need to call these methods, and that still needs checking.

A test should insert a prescription, change several fields including note, diagnosis and delete status, and call update. It should then check that the return is 1 and that reading the row back shows every new value under the same id. It should also pin down that an unknown id returns 0 and leaves the table unchanged, that a null field is written as NULL, and that a LiveData query on the table re-emits after the update. I expect that last one to work because the write goes through the same database and invalidation tracking, but it deserves an explicit assertion.